Composable helpers get their coroutine scope from a project-local runtime helper, runtime.SnapshotStates.rememberCoroutineScope, instead of the Compose runtime's own API. The bank card list loader should take its scope from the standard Compose runtime, matching the other screens, so there is a single consistent source for coroutine scopes.

In UiHelpers, the remembered block for the bank card list creates `cards` and `loading` snapshot states. It then asks runtime.SnapshotStates.rememberCoroutineScope(composer) for a scope and launches a BankCardListLoader in it. Other screens are moving the same way. The subscription list, login content and route screens switch to androidx.compose.runtime.EffectsKt. `collectAsState` and `mutableStateOf` move to SnapshotStateKt. A custom `launchedEffect` becomes EffectsKt.LaunchedEffect. Leaving this one helper on the project-local wrapper would keep a dependency we are trying to drop.

So I import androidx.compose.runtime.EffectsKt and call EffectsKt.rememberCoroutineScope(composer) in its place. The result is still assigned to `z5.e_2`, whose meaning is unclear. I'll check that the Compose call's return type is accepted there, or the assignment won't compile. The launch call, EmptyCoroutineContext, CoroutineStart.DEFAULT and the remembered `{cards, loading}` array stay as they are. A test should confirm the loader still runs once on first composition and that `loading` ends up false with cards filled.